The screen click handling still calls the fragment through unclear short names like `e0()`, `D(...)`, `binding5.container` and a Snackbar `.k()`. These no longer match the fragment's readable API, so the settings-fallback path should use the ordinary, readable names and behave as before.

In the branch that opens the app's details settings page, the listener builds a package Uri from `fragment.e0().packageName`. It starts the intent through `fragment.e0()`. On failure it shows a Snackbar anchored on `fragment.binding5.container`, with text from `fragment.D(...)`, and then calls `.k()`. These names are unclear, and the other listeners are moving to a plain `binding` property and `getString`. So this branch should use `requireActivity()` for the package name and `startActivity`. The Snackbar should anchor on `fragment.binding.rootLayout`, use `getString` for the message, and call `show()`. Behaviour stays the same: open settings, or show the short error message.

I still need to check that the fragment's binding really exposes `rootLayout`, and that the layout naming in other files follows the same rename. `requireActivity()` throws if the fragment is detached, but that call sits inside the try block, so the catch still handles it. A test should click the element and check that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package Uri is started. It should also check that the error Snackbar appears when starting the activity fails.